The share-quote card binding still refers to its second text view as headingText. That name no longer matches the view field the binding now exposes for that slot, so tagging and text binding break. The card's heading text should keep landing in the same view, reached under the current name.

ShareQuoteCardBinding clears the tag on headingText in its constructor. In executeBindings, when dirtyFlags & 0x3L is set, it pushes shareQuoteheading into headingText through TextViewBindingAdapter.setText. The view field this binding inherits for that slot is now called subtitleText, probably declared in the ShareQuoteBinding superclass. So every reference to headingText has to follow the new name. Several sibling binding classes are taking the same kind of rename (contentText to label, arrowIcon to rowText, textView to labelText). I am keeping this one consistent with those and not adding an alias field. An alias would let the two names drift apart.

I only rename the reference and leave the data flow alone. The heading value still goes into that view, and the 0x3L guard stays as it is. The odd mappings next to it also stay: the author string goes to quoteText and the quote string goes to dateText. Any layout file or caller that still uses headingText needs a look. A test should check that binding a ShareQuote writes its heading into subtitleText, and that a null heading is passed through as is.